Common_Utility.isEmptyValue returns true when a string has real content, which is the opposite of what its name says. Every adapter and activity that calls it reads backwards and invites misuse. The check should have a name that matches its meaning, so that the attendee, sponsor, comment and question code reads correctly while the behaviour stays the same.

In the attendees adapter, each of mName, mPosition, branchName and mImage is passed to Common_Utility.isEmptyValue. The field is filled only when the call returns true, and is set to "" otherwise. So the helper actually reports "has a value". The AskQuestion comment says that blank, whitespace-only and literal "null" input are rejected. I rename the helper to hasValue rather than invert its result, because inverting would mean touching every branch and risks flipping one wrong. A pure rename keeps each condition as it is.

Every call site has to move together: the support team, question title, sponsor, guest, like and recycler adapters, plus Update_Activity, AskQuestion_Activity and EventsCommentView_Activity. Comments that name the old method need updating too. The call sites not yet touched still need a look, and the old name should probably go entirely rather than remain as an alias. The branch check still tests only branchName, not branchStatename. A test should pin down that hasValue is true for real text and false for null, "", whitespace-only and "null".